The settlement fund screens (the age check dialog and its related dialogs and views) refer to their layouts and view ids through an unusual `R$id` / `R$layout` form. That form does not fit how Java code normally reaches a generated resource class, which puts the module's build and resource lookup at risk. They should refer to resources in the standard way, and the screens should behave exactly as they do now.

Right now `NPSettlementFundDialog` imports `com.callalin.npaccount.R$id` and `R$layout` as if they were top-level classes. It then calls `setContentView(R$layout.settlement_fund)` and looks up `title`, `tvDesc`, `etBirthDay`, `btnConfirm`, `backBtn` and `closeBtn` through `R$id`. In Java source, the `id` and `layout` members of a generated `R` class are nested classes, reached as `R.id` and `R.layout`. An import of `R$id` only resolves if something really declares a top-level class with that name, so this probably fails against the normally generated `R`.

My fix is a single import of `com.callalin.npaccount.R` and qualified `R.layout.*` and `R.id.*` references. I could instead import the nested classes directly, but then bare `id.title` and `layout.settlement_fund` read poorly. `R.id` is also the form everyone recognises. Resource names stay as they are, so inflation and view lookup do not change, and neither does the title text 年齢確認.

The same pattern appears in the sibling screens and needs the same treatment:
- `NPSettlementFundConfirmDialog`
- `NPSettlementFundItemConfirmDialog`
- `NXPSettlementFundView`
- `NXPSettlementFundConfirmView`
- `NXPSettlementFundItemConfirmView`, which also uses `R$color` for the terms selector and `R$layout` for the inflated term row

I should search the rest of the module for any leftover `R$` references. I also need to check that no file already imports `android.R`, which would clash with the new import.

The key check is that the module compiles. Beyond that, a test should open each dialog or view and confirm that every looked-up view is non-null. In the item confirm view, `backBtn` is used without a null check, so it must be found.